In the contact-picker result handling of Activity_ZXSQ_SQXX, the local ContentResolver is named reContentResolverol, which looks like a typo and makes the code harder to read. It should get a clear, conventional name so the intent is obvious to future maintainers.

When a contact is picked and resultCode is RESULT_OK, the handler gets a ContentResolver into a local named reContentResolverol. It then uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's phone numbers. The name is unclear and reads like a typing slip. Anyone scanning this code has to stop and check that it is just the activity's resolver, which it is. I want a plain rename to contentResolver. Nothing about behaviour changes.

The local is confined to the try block, so the only places to update are the declaration and the phone query that uses it. I should still search the rest of this method for any other use before renaming. Nothing outside the file depends on a local, so no other code has to change. There is no new behaviour to test. Compiling the file and checking that picking a contact still fills in the phone number is enough.